The only suspend-lambda test runs a float callback lambda that finishes without ever suspending, so nothing checks that the app's own coroutines suspend and resume correctly. The resend countdown timer is the case that matters: it waits between ticks, must free its thread while it waits, and must pick up its loop with the same state each time it resumes, including when the counter overflows and has to fall back to its starting value. I want a test that runs the timer on a real dispatcher and proves this, so that a broken resume path fails the build instead of freezing or corrupting the resend screen.

Right now SuspendLambdaTest builds a FloatSuspendLambda, casts it to a suspend receiver lambda, and runs it inside withContext(Dispatchers.Default). It checks only that the result is Unit, that the callback got 0.75f, and that it ran on a DefaultDispatcher thread. That lambda never suspends, so the part of a state machine most likely to go wrong is never exercised: returning the suspension marker, saving its locals, and continuing at the right label on resume. I am replacing it with a test of the resend timer, which is created from a delay of 100 milliseconds, a mutable int state and a fallback value of 7, and is called as a suspend (Boolean) -> Unit with true.

I run it on a single-thread executor turned into a dispatcher rather than Dispatchers.Default. With only one thread, reading the state through withContext(dispatcher) right after launch can only succeed if the timer has given the thread back, so getting the untouched starting value proves it is parked in its first delay rather than busy or blocking. I start the state at Int.MAX_VALUE - 2 so that overflow comes within a few ticks. Then I poll the state every 10 ms, again on the dispatcher, and record each new value that differs from the starting one and from the last recorded value, until 8 shows up. The expected sequence is MAX-1, then 7 from the overflow fallback, then 8, which shows that each resume continues on the same state and the same loop.

The timer probably loops forever, so at the end I check that the job is still active, then cancel it and close the dispatcher so the executor thread does not leak. Everything sits inside withTimeout(5_000), so a timer that never resumes fails the test instead of hanging it. The imports change to match: mutableIntStateOf, Executors, asCoroutineDispatcher, delay, launch, milliseconds and withTimeout come in, and CoroutineScope and Dispatchers go out.